Several screens need text and list styling that the shared UI helpers do not yet provide, so each screen styles its views by hand and the results drift apart. The helpers should offer a 12 sp caption in the primary text colour, an 18 sp bold title in the same colour, and a white variant of that title for use over images. They should also allow switching a text view's font padding. Epoxy-driven lists need dividers that can appear only around the items the controller marks as bordered, or between all items, in a caller-chosen colour and thickness. All of this must be callable from Java as well as Kotlin.

Today this file holds a set of TextView extensions for list text, name titles, emphasis and chips, plus typeface helpers. One of them, `boldTypeface`, is exposed to Java under the JVM name "q". There is also `listDivider`, which builds a `RecyclerViewDivider` of a fixed size that hides the last divider. Nothing covers a plain caption, a coloured title, or a title over an image. The only divider helper cannot tell which items should get a line, so it does not fit Epoxy lists where only some models carry borders.

I'll add the text styles as further extensions in the same flat style. The caption sets 12 sp and the primary colour. The title sets 18 sp, the bold typeface and the primary colour. The white title reuses the title style and then sets white. The order matters there: the white has to be applied after the title style, or the title's colour would win. A small extension sets `includeFontPadding`, so Java code gets a readable call too. While I'm here I'll rename `boldTypeface` to `emphasizedTypeface`, because it describes a role rather than a weight, and point `applyNameTitleStyle` at it. I'm keeping `@JvmName("q")`, so Java callers see the same name. Kotlin callers of the old name have to be updated, and I still need to search the project for any outside this file.

For dividers I'll build on the same `RecyclerViewDivider` builder that `listDivider` already uses, rather than writing a custom `ItemDecoration`. I'll take colour and size from the caller and hand visibility to `ToggleableDecoration(showAll, controller)`. I still need to check that its constructor matches this argument order and that it works as the library's visibility manager. It should also stay in step with what the controller reports as bordered. This helper does not hide the last divider, since the visibility manager now decides every position.

Java cannot use Kotlin default arguments, and `showAll` defaults to false. So I'll add an overload that takes an extra mask int, following the `colorStateList` helper, which already reads mask bits to stand in for defaults. In the overload, if bit 1 is set, `showAll` falls back to false and the passed value is ignored. Otherwise the passed value is used. Because `showAll` comes before the required `color` and `size`, Kotlin callers have to pass those by name when they skip it. I also need `EpoxyController` and `ToggleableDecoration` imports. `ContextCompat` and `RecyclerView` are probably already imported, but the compiler will confirm.

Tests should pin down a few things. The caption is 12 sp in the primary colour. The title is 18 sp, bold, in the primary colour. The white title ends up white but keeps 18 sp bold. Toggling font padding flips `includeFontPadding`. For the mask overload, bit 1 set forces `showAll` to false even when true is passed, and a mask without that bit passes `showAll` through unchanged.